Many lookups across the retail billing, cashier and voucher screens call `locate` with bare numbers, mostly 32 and, in the line-merge code, 2. A reader cannot tell what these mean without a comment nearby. Several comments even disagree: one says "first match", another says "match on every column". The search options should be written by name in every one of these calls, so the intent can be read directly. Behaviour must not change at all. That includes which row is found, the delete-until-gone loops, and the duplicate-line merge stepping.

Across this frame and its sibling screens, every row lookup goes through `locate(DataRow, int)` with a literal option. Almost all of them pass 32. The quantity-merge code around the delivery and return radio buttons first calls with 32 and then keeps calling with 2 to step to further matches. The comments around these calls explain the numbers in different ways. One says 32 makes the match use every column of the DataRow. Another says 32 seeks from the first row and 2 continues to the next match. That inconsistency is exactly why the raw integers are a problem: the meaning lives in scattered prose instead of in the call.

The library's `com.borland.dx.dataset.Locate` class already has named options for these searches. Going by the comments that say "32: locate the first match" and "mode 2 continues to the next match", 32 corresponds to `Locate.FIRST` and 2 to `Locate.NEXT`. Before swapping, I still want to confirm those constant values against the library. The whole point is that nothing behaves differently, and a wrong mapping would silently change which row becomes current.

I prefer using the library constants over declaring private constants in each frame. Local constants would spread the same meaning across several files and could drift. The library names are also what anyone familiar with DataExpress will recognise. I also won't fold the repeated "locate, then insert if missing" pattern into a helper. That is a separate refactor, and mixing it in would make the behaviour-preserving swap harder to check. So the work is mechanical: add the import and replace 32 with `Locate.FIRST` and 2 with `Locate.NEXT`. This covers this file, `RetailBillFrame`, `ShopDrBillFrame`, `RetailBillSelectDialog`, `ShopCashierFrame` and `ShopCashVoucherFrame`.

The cases that matter are the ones whose correctness depends on the search semantics. The `while (detailSet.locate(..., FIRST)) deleteRow()` loops rely on each call searching from the start again, so every row with that LINE_NUM goes. If I mapped to the wrong option, they could stop early or never end. The merge loops call `detailDataSet.first()`, then FIRST, and then NEXT repeatedly. Those need NEXT to continue from the current row, so that lines with the wrong QTY sign or with LINKS above zero are skipped and not found again. The short-circuited `PROD_CLS_QTY` check before `promotionDataSet2.locate` must keep its order. The negated `GROUP_ID` lookup should behave exactly as before.

Some comments still describe option 32 by number, and one explains it as matching every column. I'll leave their wording alone here so the change stays a pure constant swap. They are worth rewording afterwards, once the real meaning is confirmed.

For tests, the first thing to pin down is that `Locate.FIRST` and `Locate.NEXT` equal the old literals, because that is the whole equivalence argument. Beyond that, a test on a small in-memory dataset should cover three things. Two rows share a LINE_NUM and the delete loop removes both. The merge search skips a positive-QTY duplicate and lands on the non-positive one. A lookup for a missing UID returns false and does not move to some other row. Each case should give the same result before and after the swap.